The bonus-map intro script in playIntro is hard to follow because two of its helpers have misleading names. One of them, updateCard, only turns enemies[index] to face left while it walks. The other, nextScene, hides the hero in or releases it from a hiding place, and has nothing to do with changing scenes. Their doc comments also speak of a "card" where the code works on the enemies array. I want names and comments that say what these helpers do, so the step sequence in mode 1 reads correctly, with the intro itself behaving exactly as it does now.

In playIntro's mode 1, each frame calls checkHeroArrived(0) and then updateCard(0). After that a counter in counters[20] steps through states 0, 1, 2, 3, 5, 6, 7, 8 and 9. At step 1, once advanceCounter on counters[21] reaches 8, and at steps 3 and 6, and at step 7 once enemies[0][1] is at or below 144 and counters[21] reaches 15, the script calls nextScene. That method checks heroHidden and either hides the hero or lets it out. Its own comment calls this the same as key 7 in processKeys. So "nextScene" suggests a transition that never happens. A reader following the step machine would expect the scene to change four times. updateCard's body checks enemies[index][3] == 1 and sets facing. Its comment says it works on card[index], but it reads and writes enemies[index], and the comment on nextScene talks about knocking down "the card" in front of the door when it is an enemy.

The fix is to rename and nothing more. updateCard becomes faceEnemyLeft, because all it does is make the walking enemy face left for drawEnemy. nextScene becomes toggleHiding, because each call flips between hidden and out, and the comment already describes steps 1, 3, 6 and 7 alternating. I also correct the comments to say enemies and enemy instead of card, and update the reference in checkHeroArrived's comment that names nextScene. I thought about splitting toggleHiding into separate hide and unhide helpers, since the script always knows which state it is in. That would move logic around for no gain and would break the parallel with the key-7 handling, so a single toggle stays. Method bodies, including their early-return guards, stay as they are.

Both methods are private. Every call to nextScene and updateCard has to change with them. In mode 1 that means the one updateCard call and all four nextScene calls, at steps 1, 3, 6 and 7. I still need to search the rest of the class for any other caller, for example in processKeys or a later intro step such as step 9, which the comment says revives the knocked-down enemy. I also need to check that no existing method is already named toggleHiding or faceEnemyLeft, so the rename does not create an overload or a name clash.

The change does not alter behaviour, so the useful test is a regression check of the bonus-map intro. It should confirm that the counters[20] sequence still runs 0 through 9 with the same advance thresholds, that the hero is hidden and released at the same four steps, and that enemy 0 still faces left while it walks in from maxScrollX + 10. If the build compiles with no stale references to the old names, the rename is complete.